The application class's sync-state handling and its background-task message handlers compare against bare integers. The sync state is checked against 1, 2, 3, 4 and 5. Unzip, lazy-load and download results are checked through msg.what values 0, 1, 2 and 3. Sync is forced by setting the state to 2. A reader cannot tell which condition each number means without opening the class that produces it, and if a producer renumbers its codes the comparisons break silently. Each of these checks should refer to the meaning it tests for. Behaviour must stay exactly the same.

Today stateChange branches on syncState.getState() using literal integers. From the comments next to each branch, 1 means in sync, 2 means a sync is needed, 3 means no connection, 4 means a version check error and 5 means a socket error. The call-server result handler forces a sync with setState(2), and the call-server success handler again checks getState() == 2 to decide whether to hide the loading overlay. The static handlers do the same. The unzip handler reads msg.what 0 as success, 1 as not enough space and 3 as an unopenable zip, and treats anything else as a generic error. The lazy-load handler treats 1 as success. The download handler treats 0 as finished and 2 as progress. None of these numbers carries its meaning at the point of use.

The cause is simple. The codes are defined by SyncState, UnZipTask, LazyLoadTask and DownloadZipTask, but this class re-types the values instead of naming them. SyncState already exposes MSG_DONE, and its handler is moving to AppdialogApplication.STATE_SYNCSTATEREADY. The other call sites are switching to the named UPDATE_SILENT_MODE_*, WAKEUP_STATUS_*, STATE_SKIPSPLASH and Android constants. So the consistent fix is to reference named constants on the owning classes. I'll use SyncState.STATE_INSYNC, STATE_NEEDSYNC, STATE_OFFLINE, STATE_ERROR and STATE_SOCKETERROR, UnZipTask.UNZIP_OK, UNZIP_NO_SPACE and UNZIP_ERROR_NOZIP, LazyLoadTask.RESULT_OK, and DownloadZipTask.MSG_DONE and MSG_PROGRESS. If any of these don't exist yet on those classes, I add them with exactly the current numeric values.

I considered an enum for the sync state. That would change getState()/setState() signatures and every caller, including anything reading the state elsewhere. I also considered switch statements. Both are larger than the goal, which is readability with identical behaviour, so public static final int constants keep the types and the equality checks unchanged. Defining the constants on the producers rather than inside this class keeps one source of truth. The producer uses the same symbol when it sends or sets the code.

The edge cases are mostly about preserving the fall-through. The unzip handler's else branch still catches every value other than the three named ones, including 2 or anything new, as a generic unzip error. The lazy-load handler keeps its non-OK path as is. The download handler keeps whatever follows MSG_DONE and MSG_PROGRESS untouched. The order of the stateChange else-if chain must not move. For the in-sync and no-connection states, it depends on checking the visible-webView case before the splash case before the bare case. The conditions on updateSilentMode and activity visibility stay as they are. Value 0 for sync state isn't tested anywhere here, so I don't need a name for it.

The other places that must change together are the constant definitions in SyncState and the three task classes. Their internal sendMessage/setState calls should probably use the same names too; that needs a look when I'm in those files. The call sites in SyncState, WebViewJavaScriptInterface, SplashScreenActivity and WebViewActivity are getting matching treatment for state, silent-mode and wake-up codes.

For tests, the main thing to pin is that each constant equals its old literal. STATE_INSYNC is 1, STATE_NEEDSYNC 2, STATE_OFFLINE 3, STATE_ERROR 4, STATE_SOCKETERROR 5. UNZIP_OK is 0, UNZIP_NO_SPACE 1, UNZIP_ERROR_NOZIP 3. LazyLoadTask.RESULT_OK is 1. DownloadZipTask.MSG_DONE is 0 and MSG_PROGRESS is 2. A handler-level test could post each msg.what and assert the resulting application state, including an unknown unzip code mapping to STATE_ERROR_UNZIP.